The React bundle download flows in ReactBundleManager end by throwing a NullPointerException instead of reporting completion. This happens after a direct download, after the Hermes download, and on download error. Callers waiting on the completion callback never hear back, and the app can crash. Each path should signal completion normally.

In the `execute()` override, the code unregisters the bundle with `BundleManager.unregisterBundle(bundleType)`, calls `directDownRnBundle`, and then unconditionally throws `NullPointerException()`. The Hermes flow does the same after its download, and its error handler logs "Error downloading React bundle: …" and then throws too. A throw inside an `execute()` callback or an Rx-style error lambda will probably either crash or get swallowed. In both cases the `onFinish` callback, which is already in scope, never runs, so whatever waits on it stalls.

The fix is to call `onFinish.invoke()` in all three places in place of the throw. I'm keeping the error path on `onFinish` rather than adding a separate failure callback, because the existing signature only offers `onFinish` and the error is already logged. The caller just needs to know the flow ended. I still need to check that `directDownRnBundle` doesn't call `onFinish` itself, which would cause a double invocation. A test should confirm `onFinish` is called exactly once on success and on error, and that no exception escapes.